The login and registration code refers to RegisterOrRestPasswordActivity through an import alias, NewRegisterActivity. The alias hides the real class, so searching for it or navigating to it is harder. The activity should be referred to by its actual name in every place that starts it.

LoginTypeSelectorFragment imports RegisterOrRestPasswordActivity under the alias NewRegisterActivity. When the error code is 19300, meaning the number is not registered, it starts NewRegisterActivity with the action "action_go_register". AliAuthPresenter uses the same alias for the same 19300 case. LoginActivity uses it in refreshLoginState and again in the reset-password branch, with the action "action_reset_password". The alias adds nothing. It only hides the class behind a name that suggests a separate "new" register screen, so a search for RegisterOrRestPasswordActivity misses these call sites.

I'll drop the alias from each import and use the real class name in the Intent constructors. The intent actions and targets stay exactly as they are. I won't rename the misspelled class, since that would spread to other files and is a separate task. It would still be worth checking for other alias uses in the project. There's no behaviour change to test. A compile plus a quick check that registration and password reset still open the right screen is enough.